Reading a file, or an asset, into a string through FileUtils4 silently drops every line break, so multi-line content such as JSON, scripts or config comes back as one run-together line. The methods should return the content exactly as stored, newlines included.

Both reading methods in FileUtils4, the one that reads a File and the one that opens an asset through context.getResources().getAssets(), wrap the stream in a BufferedReader and loop on readLine(), appending each line to the builder. readLine() strips the terminator, and nothing is appended in its place, so "\n" and "\r\n" are lost and the last word of one line runs straight into the first word of the next. Appending "\n" after each line would be the obvious patch, but it still turns CRLF into LF, adds a trailing newline the file may not have, and cannot tell a final empty line from none.

I'll instead read into a char[] of 1024 with read(buffer) until it returns -1, appending only the count chars actually read. That keeps every character as-is, including lone "\r" and no trailing newline. The empty-file case still yields an empty string. The charset stays whatever InputStreamReader defaults to, which I'm not changing here. Callers that relied on the joined single-line output probably need a look. A test should read a file with mixed LF and CRLF endings and no trailing newline and assert the result equals the exact file content, and should do the same for an asset.